The device card's "more" popup still talks to the old share-service and account-service methods and reads channel fields as plain properties. Those have moved: devices now come from the device list manager, channel devices expose their state through accessor methods, and the cloud-storage and login checks have new names. The popup needs to run against these so it builds and keeps showing cloud storage, SD-card playback, share and bind entries as it does today, for single, multi-sensor and NVR devices. A device the list cannot find must not crash the popup.

The popup builds its menu from a handful of service calls. Cloud storage is hidden when ServiceLocator.getServiceService().isBindDevice(cloudDeviceID, true) says so. Playback for multi-sensor devices asks ServiceLocator.getShareService().getDeviceByDeviceID(deviceID, channel, listType) and calls isSupportPlayback on the result without a null check. The share entry picks between a default and a per-device service info through useDefaultShareService, and the clicked device for multi-sensor or NVR cards comes from getDeviceByCloudDeviceID. Binding is gated on isLogin(). Channel devices are read as fields: isOthers, isSupportCloudStorage, isActive, channelID.

All of these have moved elsewhere in the project, so this file has to follow. The channel objects now expose isOthers(), isSupportCloudStorage(), isActive() and getChannelID() as methods. Device lookup goes through DeviceListManagerProvider.getDeviceListManager(), whose getDeviceById takes only the device ID and list type, and getDeviceByChannel replaces the cloud-ID-plus-channel lookup. The service service now speaks of isUsingSharedCloudService, getCurrentCloudStorageInfo and getCloudStorageInfoByDevice, and the account service uses isLoggedIn().

I map each call onto its new counterpart rather than adding a local adapter layer around the old names. An adapter would keep this file unchanged, but the neighbouring adapters are already moving to the new types directly (DeviceListMixAdapter now passes childDevice and channel.getChannelID() into this popup), and a shim would just hide the new nullability. For the cloud-storage gate I pass channelIndex to isUsingSharedCloudService instead of the old hard-coded true, so the answer depends on the channel whose popup is open. The local variable can keep its name isBindDevice, since the condition around it stays the same.

The new lookups return nullable results, and that is the main edge case. For playback I write ?.isSupportPlayback(...) == true, so a device the list manager can't find counts as not supporting playback rather than throwing. In the channelIndex == -1 branch the lookup no longer takes a channel, so I fetch the device by ID and ask isSupportPlayback(channel.getChannelID()) on it for each active channel. The other branch passes channelIndex the same way. For the share click I fall back to mDeviceBean when getDeviceByChannel returns null, so the listener always gets a device. The share service info keeps the 0.coerceAtLeast(channelIndex) clamp, so the main entry at -1 still asks about channel 0.

Callers need a look too. The mix adapter already returns early when a channel's relatedDevice is null before building this popup. Whatever other code builds DevicePopupWindow or implements its listener probably needs the same renames, and I should check that getDeviceByChannel's third argument still means what the old 0 meant.

Tests should cover these cases:
- A multi-sensor device at index -1 where one active channel supports playback shows the SD-card record entry.
- The same device shows no entry, and does not crash, when the list manager has no record of it.
- The share click passes the bean itself for a plain device, and the resolved channel device, or the bean as fallback, for an NVR.
- The cloud-storage entry hides when isUsingSharedCloudService is true for that channel.
- The bind entry appears only when isLoggedIn() is true, the device is unbound, online and the index is -1.